When a web page calls the bridge's close-button or loading methods with no argument, the JavaScript side passes null. The Kotlin methods `hideCloseBtn`, `showCloseBtn`, `showLoading` and `hideLoading` take a non-null String, so such calls can fail instead of behaving as intended. These methods should accept a missing parameter gracefully. Separately, a failure in `hideNavigationBar` is logged and reported to JS under the name "setNavigationBar", which is misleading, and it should be reported under its own name.

The four `@JavascriptInterface` methods `hideCloseBtn`, `showCloseBtn`, `showLoading` and `hideLoading` each declare `params: String`. A page may call them with no argument, and then the bridge probably hands Kotlin a null. Kotlin's non-null parameter check would then throw before the body runs. I'll make the parameter `String?` in all four. For the close-button methods and `hideLoading`, the parameter is only logged, as far as these lines show, so nullability costs nothing. `showLoading` is different: it passes params to `showLoadingExt`, which expects a non-null String. I'll call `showLoadingExt` only when params is non-null. With no params, no loading is shown, which seems acceptable. I don't want to invent a default config. The signature of `showLoadingExt` stays as it is, though I should check it doesn't have other callers that care.

While I'm here, the catch block in `hideNavigationBar` is a copy of the one in `setNavigationBar`. It logs "setNavigationBar error!" and sends a fail message for "setNavigationBar". I'll make both say "hideNavigationBar" so JS sees the correct method name. A test should call each of the four methods with null and confirm nothing throws. It should also confirm that `showLoading(null)` doesn't reach `showLoadingExt`, and that a `hideNavigationBar` failure reports "hideNavigationBar".